The images on the main panels are tinted with the same colour as the panel background, so under a theme they blend into the panel and cannot be seen. They should take the panel's foreground colour, the one the main buttons use, so icons stay visible on every theme.

In ThemeAppManager the main panels are styled with mainViewBackground through UI.viewsStyle. The mainImages are then passed to UI.imagesColor with that same mainViewBackground. An icon tinted with the colour of the surface it sits on vanishes. The mainButtons in the same block already get mainButtonColor as their foreground over a transparent background, so that is plainly the colour meant for content drawn on the main panels.

The fix is to tint mainImages with mainButtonColor and to update the comment to say why. I prefer this to adding a separate image colour per theme, because the buttons already show that mainButtonColor is the panel's foreground. Any code that relied on images matching the background still needs a look. A test should check, for at least one theme, that a main image's tint equals mainButtonColor and differs from mainViewBackground.